IdentifiedCustomer still uses names that do not fit the rest of the codebase. The synthetic defaults constructor takes its marker as an unclear `gd4` type rather than the standard Kotlin default-constructor marker that the other value classes use. toString also spreads its work across two differently named helpers in two classes. I want this class brought into line with the shared naming so it reads like its neighbours and keeps building on the current helper API. Its output and behaviour must stay exactly as they are.

Right now the defaults constructor takes an `int defaultsMask` plus a `gd4 marker`. It ignores the marker and uses bits 4, 8 and 16 to force switchedAccount, previousHadDeviceReceipt and wasPremium to false. Other classes in the package, such as PhotoSpec and SubscriptionDetails, import `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch the parameter type to that and add the import. The mask logic stays as it is. Any callers that pass the old marker type, probably null, still need a look so they compile against the new signature.

toString currently calls `LanguageQualifier.appendPair` to write two booleans with labels, then finishes with `AnalyticsEvents.finishWith`. Related classes are moving to a common `appendAndClose`/`appendAndBuild` vocabulary. One way would be to keep a two-value helper under a new name. I would rather make three calls to `LanguageQualifier.appendAndClose(sb, boolean, String)`, each appending a value and then the next label, with the last call returning the string. That uses a single helper shape and drops the dependency on AnalyticsEvents. I still need to confirm that `appendAndClose` with a boolean argument exists on LanguageQualifier and returns the built String, because the last call relies on that. A test should pin down the exact toString text for a mix of true and false flags, for example "switchedAccount=true, previousHadDeviceReceipt=false, wasPremium=true)". It should also check that the defaults constructor with mask 28 forces all three flags to false while leaving isPremium and isLifetime as passed.